The manual HTTP test class in Test3 has three problems. When the proxy node is missing from the p12j configuration, the HTTP client test silently sends nothing. It should send the request directly, without a proxy. The HTTPS proxy test sets the wrong system property, so SSL debug output never appears. The response-reading helpers leave the reader and its stream open when a read fails partway through. I want the request sent whether or not a proxy is configured, SSL debugging that actually turns on, and responses that are always closed, even after a read error.

Today the proxy-driven test reads the node "accesoEntidadFinanciera/proxy" and, inside that same if block, both configures the proxy and calls httpClient.sendPostHttpCall() followed by _doLog(is). The comment even says so: with no node, no request is made. That defeats the purpose of a test that should also cover the direct case. The fix is to move the send and the log call out of the if block, so that only reading the proxy settings depends on the node. I also update both comments, so the first says the request is sent directly when the node is missing and the second that the send is reached whether or not a proxy was configured. I don't want to add an else branch that repeats the send, because one call site after the block is simpler and can't drift.

In _test_HTTPS_Proxy the code sets "java.net.debug". The JSSE debug switch is "javax.net.debug", so the current line does nothing. Test1 has the same mistake and needs the same correction. The property is probably read when the SSL layer first initialises, so it only helps if set before the first handshake. Setting it right before building the HttpsRequest is where the code already does it.

Both reading helpers loop on reader.readLine() and only then call reader.close(). If readLine throws, close is skipped and the wrapped stream stays open. The doc comment says closing the reader also closes the given stream. I wrap the loop in try/finally, with close in the finally block, and keep the existing indentation so the change stays small. I'll apply the same pattern in Test1's consumer. I keep the "---Fin---" log after the finally block, so it still only logs on success. A check worth doing is running the proxy-driven test with the proxy node absent and confirming that a POST reaches the server. A second check is a stream that throws mid-read, confirming it gets closed.